When a user has favorited more than one school, the favorite schools page does not lay out its list properly, so not every saved school can be seen. Every favorited school should appear with rows at their natural height, the list should scroll on its own, and deleting one entry should leave the others intact.

In `SpecialTabPagerAdapter`, the school page inflates `layout_special_school` and gives `svt_favorite_school_list` a `MyLinearLayoutManager`. That custom manager is probably meant for lists nested inside a scrolling parent, where it either measures every row up front or turns off scrolling. This page does not scroll, so the list has to scroll by itself. With the custom manager, rows are likely measured wrongly or the extra rows cannot be reached. The plain androidx `LinearLayoutManager` does what this page needs, and I don't see any behaviour in the custom class worth adapting here. I'll import it, drop the `MyLinearLayoutManager` import, and leave a comment explaining why. The empty-state view `ll_school_list_empty` and the adapter-replacement logic stay as they are.

`SpecialSchoolActivity` uses the same custom manager for a list that fills the screen below the filter bar, so it needs the same swap. Whether anything else still uses `MyLinearLayoutManager` needs a look before the class can go. For the test, the favorites test should favorite both 中山大学 and 华南理工大学 and check that both names show. It should then delete 中山大学 and check that only 华南理工大学 is left in `university_attention` for that user.